In the transaction history list, saving a receipt as PDF sometimes produces an image cropped to the wrong size, or one whose chart table comes from another row. This happens after the user has expanded or collapsed several cards. The screenshot uses the size of whichever card was measured most recently, not the size of the card being saved. The receipt-building code can also pick up a chart table left over from an earlier row. Each saved receipt should always match its own card's dimensions and data, because users rely on these files as proof of payment.

Right now `getHeightAndWidth` attaches a one-shot global layout listener to the card. On the first layout pass it reads the card's width and height into the adapter fields `viewWidthCardView` and `viewHeightCardView`. It then subtracts the heights of the two button rows and the three top margins from the height. The save handler later calls `takeScreenshot(viewHolder, viewHeightCardView, viewWidthCardView)`. Because those fields belong to the adapter, they hold whatever card was measured last. If I expand card A, then expand card B, then press save on A, A is captured with B's size. The existing comment already says as much.

The fix that follows from the code's shape is to keep the measurement on the `ViewHolder`. The listener already receives the holder, so after computing the adjusted height I write it and the width into two new int fields on the holder. The save handler then reads them from the holder it is handling. I am keeping the adapter fields assigned as they are, since they may be read elsewhere in the adapter; whether anything else still depends on them needs a look. Passing the card's live `getWidth()`/`getHeight()` at click time is not an option, because the button rows would not be excluded. It would also repeat subtraction logic that currently lives only in the listener.

The second problem is in the click path that builds the receipt. `chartTableStr` and `ob_ChartTable` are adapter fields too. Only the one matching the row's chart table type, a String or a HashMap, gets assigned, so the other keeps a stale value from a previous row. Downstream code that checks which one is non-null can then render the wrong table. I will null both before the type check so that only this row's value survives. If the chart table is neither type, both stay null, which is more honest than leftover data.

There are edge cases. A holder that has never been laid out after binding keeps zero in its fields. The save path is guarded by the `tvChartTable` visibility check, which shows the `no_width_heigth` alert when the view is GONE. I should confirm that a visible card has always been measured by then. Recycling is fine: a reused holder gets re-measured on its next expand or collapse, and the listener overwrites its fields. Still, a recycled holder could briefly carry a previous row's size until layout runs. That is worth keeping in mind, though it is no worse than today.

A test should expand two different cards in sequence, then save the first one. It should assert that the size handed to `takeScreenshot` matches the first card's width and its height minus the button rows. A second test should bind or click a row with a String chart table, then a row with a HashMap. It should assert that `chartTableStr` is null during the second save, and check the reverse order as well.